The payment request types (withdraw, transaction, airtime and others) disagree with the shared interface. They name their message, payload, tracking-ID and sender-JID steps differently, and they now work with single-result tracking IDs rather than streams. The interface should accept all of these forms so every request compiles and behaves the same way.

Today the interface declares getTrackingIdSingle as returning an Observable. The implementations, though, are moving to io.reactivex.Single for processHakikisha and processTransaction, with a timer-based takeUntil, so the tracking ID should be a Single too. Each request also spells its steps in its own way. WithdrawRequest overrides getSenderJid and a generateComponent that forwards to buildMessage. Others probably use toMessage, buildPayload, getPayload or buildEncryptedPayload.

I don't want to rename methods across every implementation, and some of those probably still need a look. So I'm giving the interface default methods that forward from one name to another. The message aliases fall back to generateComponent. get(), the StringSupplier value, walks down the payload names to a null base. fetchTrackingID forwards to getTrackingIdSingle. getSenderJid defaults to the request body's jid plus the API token, and WithdrawRequest keeps its lowercased override. The risky case is mutual forwarding: a class whose generateComponent calls buildMessage must also override buildMessage, or the two calls will recurse without end. A test should check that each request's message and payload resolve without looping, and that the default sender JID is the jid followed by the token.